After a single item or a block of items is removed from, or inserted into, the middle of an expandable list fragment, the rows below that point keep showing stale content. For example, index-based labels or click positions still reflect the old layout. Those rows should be refreshed so every visible item matches its new position in the adapter.

Right now the removal and insertion helpers in BaseListExpandFragment update mAdapter and then tell mParentWrpper only about the structural change. They call notifyItemRangeRemoved or notifyItemRangeInserted, offset by getHeadersCount(). The RecyclerView animates the gap, but it does not rebind the rows that shift. Anything those rows computed from their position at bind time, such as a position captured in a click listener, stays wrong. I'll keep the structural notification so the animations remain, and follow it with notifyItemRangeChanged over the shifted tail. I won't fall back to notifyDataSetChanged, because that drops the animations and rebinds the whole list, headers included.

The range has to start at the first shifted row. After a removal that is positon plus headers. After an insert it is positon plus data.size() plus headers. The count runs to the adapter's new getItemCount(). I'm assuming the wrapper places footers after mAdapter's items, so the tail ends before any footer; that is worth a check. When the affected item is the last one, the count comes out zero, which should be a harmless no-op. The single-item remove keeps its null guard. A test should remove and insert in the middle and assert that the following rows rebind with their updated positions.